The search flows' tests check too little of what users actually see. The calendar test picks a single day and only looks at the form's text. It never checks that the calendar shows the route's day prices, that a date range can be picked, or that the form's search then uses those days. The results test does not check the card's departure and arrival times and dates. Sorting is never exercised. The share test stops at the link and never opens it. Each of these should be covered end to end, so regressions in these features are caught.

Today `calendarSetsTheDepartureDate` opens the calendar by tapping today's "day month" label in English. It picks one day three days away (or three back late in the month), applies, skips the return date, and waits for that day's label on the form. Nothing proves the calendar fetched prices for New York to Istanbul. Nothing proves a range works. Nothing proves the chosen days reach the search request. I want the test to run as a person paying in roubles. So I store the localization preferences (ru, RU, RUB) before starting the server.

With Russian as the language, the English month name no longer matches. That is why I open the calendar with a "contains" tap on the day number followed by a space. Then I wait for the range's last day to render. I assert that `DayPriceEndpoints` received a request carrying origin=NYC and destination=IST. I also assert that some shown text has digits starting with 48, at least three of them, for the 48 500 rouble price. After that I switch to "Date range" and tap the start and end days. The range is shifted forward by 2 when today is at most the 24th, otherwise back by 6, and it ends three days after its start. That probably keeps both days close to today and in the month on screen, the way the old single-day pick did. It is worth a look in short months.

After apply and skip, the form shows "Search date range: ". Tapping "Search" by substring would hit that field, because its label also contains "Search". So I need `clickExact`. It only takes a clickable node whose own text, or a direct child's text, equals the label exactly. I then read the newest search since the count taken before the tap and pin `date_range` start and end to the ISO days picked. That ties the UI choice to the request, which is the real point.

For the results, the card should show the departure before the arrival. That means "Range format: 23:20 17:20" together with today's and tomorrow's dates, formatted "d MMM, EEE" in English and joined by an em dash. For the filters test, I tap "Sort button" and pick "Sorting by departure time". That option lives in a sheet with its own window, so searching the activity's decor view is not enough. `clickInAnyWindow` walks the views that Robolectric's `WindowManagerGlobal` keeps in `mViews`. If nothing matches, it reports every text it saw. The filters screen should then show "Sort by departure time short", which proves the sort reached the filters.

For sharing, the link's host is the brand's site, and it is probably not one of the hosts the manifest declares. So I reopen it through the app's own scheme, travel://search, followed by the link's query. `openLink` resolves the VIEW intent through the package manager, so the manifest filter really decides which activity starts, then builds that activity with Robolectric. Because the search runs before the itinerary opens, I settle up to ten times while looking for `ItineraryFragment`. Then I assert that the newest search departs from NYC on today's date.

`openLink` and the existing `waitFor` and `texts` helpers need to stay package-visible and static. The shell test's short search-link case uses `openLink` too, and the map/hotels test relies on `waitFor`. So I keep `openLink` non-private, while `clickInAnyWindow` can stay private.